PopupTyphoidDirBinding, like several other view bindings and a few activities, passes raw integer literals to inflate and findChildViewById instead of the app's named layout and id resources. These numbers break silently whenever resource ids are renumbered, and they make the code hard to read. The binding should refer to its layout and views by resource name, with inflation and missing-view reporting behaving as they do now.

Right now inflate passes 2131427659 to the inflater, and bind looks up rv_data, tv_scr and tv_title through the literals 2131231683, 2131232036 and 2131232059. It checks rvData first and breaks out of the missingId block at the first null, so that absent view is the one reported. These integers only work if the generated R class keeps assigning the same numbers. That is fragile, and it hides which layout and views the binding depends on. I'll replace each literal with R.layout.popup_typhoid_dir, R.id.rv_data, R.id.tv_scr and R.id.tv_title, and import com.telrafen.dict.R. The lookup order, the local id variable and the missingId flow stay the same, so the reported missing view does not change.

The same id 2131232059 shows up as tvTitle in other bindings. Every one of them should map to R.id.tv_title so they stay consistent, which is why the sibling bindings that use it move together. One existing test relies on a literal, 2131231913. I'll keep it pinned but rewrite its comment to say the number is the value pinned for R.id.tvTitle. A test should inflate this binding and check that rvData, tvScr and tvTitle resolve to the views found by the named ids.